Across the codebase, `kotlin.jvm.functions.Function2` is imported under the alias `TwoArgFunction`. Readers and tools then meet a made-up name for a standard Kotlin type. We want every file, including the BlinkingCaret caret-fade coroutines, to use the plain `Function2` name. This keeps the code consistent and easy to search, with no change in behaviour.

In this file, `FadeCollectorCoroutine` and `FadeOutCollectorCoroutine` both extend `SuspendBlock(2, completion)` and implement `TwoArgFunction<Any?, Any?, Any?>`. That name is only an import alias for `kotlin.jvm.functions.Function2`. The alias adds nothing: the two-argument arity is already clear from the type, and the alias hides which interface the class really implements. The other aliases, such as `OneArgFunction`, `ThreeArgFunction` and `SuspendBlock`, stay as they are. This is a scoped cleanup of the `Function2` alias only, not a general de-aliasing.

I will switch the import to plain `Function2` and update both supertype lists to match. The signatures are identical, so the compiled type and the runtime behaviour do not change. The same rename has to happen in every other file that uses the alias, including casts such as `effect as TwoArgFunction<...>` and constructor parameter types. Once the import changes, any leftover reference to `TwoArgFunction` will fail to compile. A successful build is therefore the main check, together with a project-wide search that finds no remaining `TwoArgFunction` references.